The route data query helpers are hard to use correctly. Two of them take their last two string arguments under the bare names A and B, and a third lookup is named after "B". The only way to know which column each one is matched against is to read the query body or a comment. Callers can easily swap the point name and the point client id, and nothing warns them. I want the parameters and the single-record lookup to carry names that say what they match. Behaviour must not change, and every caller must keep working.

The count helper countRouteDataMatch and the single-result helper after it both filter on catalog, routeDataRoundClientId, pointName and pointClientId. The last two values are the parameters A and B, so A is compared with pointName and B with pointClientId. The javadoc has to spell this out because the names say nothing. findFirstRouteDataByB is worse. Its B meets the clientId property, not pointClientId, so the same letter means a different column in the same class. There is even a comment warning about that. The cause is plain naming, and no logic is wrong.

I'll rename the parameters to pointName and pointClientId and the single-record lookup's argument to clientId. That lets me rewrite the javadoc to say the last two arguments meet those columns in that order, and drop the "B is compared with" phrasing. Java passes arguments by position, so renaming parameters touches no caller. Renaming findFirstRouteDataByB to a name that says it matches on clientId does break callers. A longer comment alone would leave the misleading method name in place, so I accept that cost. The known callers are BaseRouteDataListFragment, CreateAnchorDataActivity and CreateWaterLevelDataActivity. I should still search the project for any other use. These callers pass dataKey, a title and a name into a clientId lookup. Whether those values really are client ids still needs a look, but that is outside this rename. The filters, orderings, buildCount and the Iterables.getFirst default of null all stay exactly as they are.

No behaviour changes, so a test should pin down the current matching. For both multi-column helpers, the first of the two trailing arguments must match pointName and the second must match pointClientId, and swapping them should miss a seeded row. The clientId lookup must match on clientId and return null when nothing matches. A row whose pointClientId equals the argument but whose clientId does not must not be returned.